The KDoc and inline comments in the timeslot ticket screen parts talk about "the first commit", merged lambda classes and a card that was "left out". A reader cannot act on any of that. The comments should describe only what the code does now and why, so the file is easier to read and maintain.

The KDoc on TimeslotTicketParts says that TimeslotTicketScreenKt calls these pieces. It also says that "in the first commit" they are lambdas of merged classes. After the MetaBar block, an inline comment describes a plain "what to expect" steps surface from WidgetComposablesKt.surfaceContent that is left out. Both remarks point at history and at code a maintainer cannot look up from here. The part of the KDoc that still holds is that this is layout code Java cannot write against the real runtime, because Box, Column and AnimatedContent are inline. I keep that reason and drop the historical clause. I delete the trailing comment outright.

This is a comment-only change, so rendering stays the same. TicketActions.render still follows the column as before, and no test is needed beyond the module still compiling. The sibling files get the same treatment: TimeslotInfoParts, and the confirmation screen's KDoc on addTimeslot and TimeslotConfirmationContinueAction. I should search the rest of the project for other "first commit" wording so the cleanup is consistent.